The MV share page has fallen out of step with the shared share screen it extends. The base activity and the grid adapter now use different names for the layout choice, the item-selected hook, the progress indicator and the worker looper, so this page no longer builds. It should work against the current share base again and behave as before: a dialog or full-screen page depending on how it was opened, the same six share targets in the same order, and a "sharing" indicator visible while the share runs off the main thread.

Today KGMVShareActivity builds a grid of six ShareItems with a ShareGridAdapter. It overrides useDefaultLayout() to return !isFullScreen. On a click it calls showLoading(), then posts to a Handler on getWorkLooper(), which calls onShareItemClick(item) and then hideLoading(). All of these names come from the parent chain or the share UI package. The parent KGMusicShareActivity is moving to getWorkerLooper() and showProgress(), so the common share base has probably renamed this API, and this subclass now calls and overrides members that no longer exist under these names.

The fix is to follow the new names and change nothing else. ShareGridAdapter becomes ShareAdapter, useDefaultLayout becomes useDialog, onShareItemClick becomes onShareItemSelected, showLoading and hideLoading become showProgress and hideProgress, and getWorkLooper becomes getWorkerLooper. I could keep the old names as bridge methods in the subclass, but the override of useDialog has to carry the real name or the parent will never call it. Shims would only hide the drift, so renaming is cleaner. The three comments that name useDefaultLayout and onShareItemClick need updating as well, two of them because they record the two contracts that matter here. isFullScreen is read before super.onCreate so that useDialog sees the right value if the parent calls it during creation, and every type code in the list must match a case in onShareItemSelected.

Some edge cases need checking rather than assuming. hideProgress() runs on the worker looper, not the UI thread, so whatever backs it must post to the main thread. The new ShareLoadingDialog does that, but I still need to check that the base activity actually routes through something like it. ShareAdapter must still offer setSelectedPosition and return ShareItem from getItem, because the click handler casts to it. The onShareItemSelected signature must still take a ShareItem, or the override silently stops being called.

A test should pin four things. Opening the page in full-screen mode gives useDialog() == false, and otherwise true. The grid lists the six items in the order friend circle, WeChat friend, and so on, through "other" with code 6. Clicking an item shows progress first and then calls onShareItemSelected with that exact item, off the main thread. Progress is hidden once that call returns.